Each view model's Hilt key module now returns a boolean rather than a String, but the key factories for those view models still declare and hand out String. They need to match so the project compiles and every view model key binding still resolves.

Today `CommunicationViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns a String, and the static `provide()` passes `CommunicationViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`. With the key module now returning a primitive boolean, that typing no longer fits. I switch the factory to `Factory<Boolean>`, let `get()` return a Boolean by autoboxing the primitive, and make the static `provide()` return boolean directly.

A primitive can never be null, so the null guard has nothing to do. I drop it, along with the `Preconditions` import, rather than boxing just to keep a check that cannot fail. The Javadoc above `provide()` still talks about a NullPointerException and a literal, and now needs a look. The same reshaping applies to every other view model's key factory: League, AccountDetails, Position, the live draft ones, KeeperPlayers, the password screens and the rest. Whatever consumes these keys probably needs checking too. A test should pin that `get()` returns the same Boolean value as `provide()`.